The canvas base class is hard to read and maintain because almost every method parameter has a meaningless generated-style name such as paramInt, paramInt1, paramGraphics or paramArrayOfByte. Someone reading keyPressed, mapKey, the record load and save routines or the music methods has to trace each call to work out what an argument means. I want every parameter to have a name that says what it holds: key code, track, state, offset, graphics context and so on. Nothing about how the game behaves on a device should change.

The class is the shared canvas the game states run on. It handles the start/resume path, painting with the demo countdown, key mapping, state changes, attribute lookup, the splash screen, MIDI playback, soft-key drawing and persistence in the "hsm3" record store. Its logic is commented and readable. Its parameters are not: an int in keyPressed, changeState, playMidi and saveRecords is always paramInt, and a two-int method like setSoftKeys takes paramInt1 and paramInt2. The comments already have to refer to "paramInt + i + 1", which tells the reader nothing.

I'll name each parameter after its role, using what the body does with it. start2 takes an AppHost that is stored in midlet, so host. paint, drawOverlay, drawSplash and drawSoftKeys take g. setSoftKeys takes left and right. keyPressed, keyReleased and mapKey take keyCode, since that is what getGameAction and the -6, -7, -8, -10 and ASCII digit checks compare it against. changeState takes state. getAttribute takes key. setSoundEnabled takes enabled. playMidi and loopMusic take track, because the value becomes the ".mid" resource name and is stored in musicId. loadRecords and saveRecords take data and offset, and setRecords takes records. I'll update the comment in saveRecords to use offset too. While I'm in start2, the thread is created into a local that is only used to call start, so I'll create and start it in one expression.

I'm renaming in place rather than restructuring or adding helpers. For example, the repeated digit, '*' and '#' block in mapKey and the duplicated player-creation code in playMidi and loopMusic could be shared. That would change control flow, though, and this work should be verifiable by reading alone. A pure rename gives the same compiled behavior, so the reader only has to check that every use was covered.

The one real hazard is shadowing. Naming setRecords' parameter records makes it hide the field, so the assignment must keep the explicit this.records, which it already does. loadRecords and saveRecords must not use records as their parameter name, because their catch blocks read and write this.records and a bare records would be easy to get wrong later. That is why they take data. I also need to check that none of the new names collides with a local or field inside the same method. mapKey uses i and j, and paint uses l and str2, so keyCode and g are free. In loadRecords the offset parameter is never read, both before and after the rename. Whether that matters is a separate question that needs its own look, not something to change here.

Nothing outside the class should need to change. Java callers pass arguments by position, and these methods keep their names, parameter types and visibility. Subclasses that override drawOverlay, drawSplash or drawState can keep whatever parameter names they use. I'll still build the whole project to confirm, especially for overrides of the protected draw methods.

Tests should pin down that behavior is identical. mapKey should still return 1, 20 and 2 for -6, -8 and -7. Digit keys should still give 10 plus the digit, with '*' giving 8 and '#' giving 9. FIRE reported for -10 should still give 0, and useGameActions false should still let a '5' reported as FIRE give 15. saveRecords with a nonzero offset should still write slot i to record offset + i + 1, and on failure should fill records[offset + i]. loadRecords should still fall back to the records passed to setRecords. A simple check that start2 still starts the game thread on first start completes the set.